The instruction screen's data callbacks no longer compile. The cached-online, cached-offline and success paths all hand their result lists to the view, and those lists are no longer accepted. The build needs to pass again, with each path still showing the same data and GPS info as before.

Each callback in `InstructionBiz` is a generic method, `<T> void onSuccess(List<T> data, ...)` and its siblings. Each one passes `data` straight to `iView.setDatas`. Because `T` is bound only by the method, `List<T>` is not assignable to a view setter that probably now expects a concretely typed list, such as one of `Instruction`. That mismatch breaks compilation. The cleaner fix would be to make the callback interface generic at the type level so `T` is fixed to the entity. That change would spread into the shared loader callbacks used across many Biz classes. So I'll cast to raw `List` at each call site, as the sibling Biz classes are doing. This costs an unchecked warning, and a wrongly typed list would only fail later when an element is read.

Runtime behaviour must not change. The online-cache path still leaves GPS info unchanged. The other two paths still read `GpsInfo` from "extraInfo" and pass it on even when it is absent, and a null list still reaches `setDatas`. A test should pin the build and the GPS-setting difference between the paths.